The advanced settings screen's code uses local names that mislead readers. A container that holds the full-screen status bar switch is called as if it were about vibration. A flag for "some notifications plugin page is enabled" is called `unread`. The dialog strings are `str1`/`str2`, and the item-click parameters are `arg0`..`arg3`. Anyone maintaining this screen has to decode what each variable means. I want these locals renamed to say what they hold, with no change in behaviour, so the code reads correctly. Stored preference keys must stay as they are.

This is a readability pass over AdvanceSettingsActivity. initViews reads two SharedPreferences files, "isPhone" and "ispad", into locals named ph and pad, along with a boolean padvalues. It also takes the resources configuration into a local with the field-style name mConfiguration. addAppHubSection builds its list in items2, although there is no first list. addFullscreenSection keeps its container in vibrationView and a boolean in unread. That boolean is set by OR-ing the "plugin_page_enable_" + package flags for installed packages that match the notifications plugin pattern. confirmModeSwitch passes str1 and str2 to HintDialogs.show. onItemClick keeps the generated parameter names arg0 through arg3 and a local obj.

None of this is a bug. The trouble is that some names say the wrong thing. vibrationView and unread look like leftovers from another section. A reader may go looking for vibration or unread-count logic that is not there. The fixes are plain: phonePrefs and padPrefs, padValue, configuration, items, fullscreenView, pluginPageEnabled, and parent/view/position/id with entry. In confirmModeSwitch I name the two strings by their role. The first argument holds the settings_pad_switch_tips text and the second holds backup_tips_prompt. I call them message and title, but I should check HintDialogs.show to confirm that its argument order really is message then title. If it is not, the names would mislead in a new way.

I rename locals and parameters only. I do not restructure. The display condition in initViews could be simplified: the two size clauses, width over 480 with height over 640 and width over 640 with height over 480, cover both orientations. The isLandscape integer could also be a boolean. Changing either would risk changing behaviour, though, because && binds tighter than || and the grouping decides when addModeSwitchSection runs. The comments already describe that logic, so I leave the expression as it is and swap in padValue. The preference keys "phonevaleus", "ispadvalues", "isPhone", "ispad" and "plugin_toggle" stay exactly as they are. Renaming any of them would orphan values users already have stored, and the existing comment makes that point about "phonevaleus".

Renaming the onItemClick parameters is fine in Java, because parameter names are not part of the override signature. The body then uses parent.getItemAtPosition(position) and entry.getValue(). Integer.valueOf behaves as before: a non-integer value still throws, and values outside the handled cases still fall through. I keep that as is, since this pass is not the place to change it.

Nothing outside these methods should need to change. All the names are method-local, none are fields, so no other class can refer to them. I should still search the class for any leftover use of the old names, such as a second reference to padvalues or mConfiguration further down initViews. The file has to compile cleanly.

A test here should pin behaviour, not names. With the "ispad" prefs holding ispadvalues true, the mode switch section appears. With phone mode off, no pad flag and a small portrait screen, it does not. The full-screen section appears only when at least one matching notifications plugin has its page flag set in "plugin_toggle". Clicking an entry with value "1" reaches the same switch branch as before. If these pass unchanged before and after the rename, the work is done.